Two things in this app need fixing. First, the `APP` JavaScript bridge is attached to every page the WebView loads. That includes external sites and result HTML, when only the bundled asset pages need it.

Second, if a train-data zip download breaks partway, a half-written day file stays in the files directory and the user is told nothing.

The bridge should be available only to pages shipped under `android_asset`. An interrupted download should leave no partial file behind and should show a "connection failed" toast. Tests should pin down both behaviours.

Today the base activity calls `addJavascriptInterface(this, "APP")` for every WebView, whatever `iURL` is, and `LoadURL` never takes the bridge away. An external page loaded through `LoadPage`, or result HTML loaded with a base URL, can therefore reach the activity's methods. In the unzip loop, each entry is streamed straight into its target file. If the read throws mid-entry, the `FileOutputStream` is left open, the truncated file stays on disk, and the outer `IOException` handler only prints a stack trace. Later code that checks whether a day's `.json` exists would treat a broken file as valid data.

For the bridge, I plan to register it only when the initial URL starts with `file:///android_asset/`. I also plan to remove it in `LoadURL` whenever the target is neither a `javascript:` URL nor an asset URL. `javascript:` calls must keep the bridge, because callbacks into the current asset page go through that path. For the download, I am choosing a narrow try/catch around the copy loop: it closes the stream, deletes the file and rethrows. The alternative is writing to a temporary name and renaming at the end, which would mean reworking the path handling that already guards against entries escaping the files dir. In the outer `IOException` handler I will call `ShowNote` with "連線失敗，請稍後再試！" when `ShowMsg` is set. While I'm in there, the `Args == ""` and `CallBackFun != ""` reference comparisons become `isEmpty()`. `MainActivity` should also stop overwriting `head.js` when fetching `head.aspx` fails.

In `Main2ActivityTest`, `showsResultOrOfflinePage` should check that the result page opened with "0" has no `APP` interface. It should also check that the offline page opened with "7" has `APP` bound to the activity itself, using `assertSame`.

The zip test needs a server that can break a download on demand. Requests whose path contains "2030" still get the escaping entry plus `20300101.json`, served in full. Any other date gets a zip with a `day(0).json` entry, and only half of its bytes are sent before the exchange closes. I build the zip in memory first so I can cut it at `out.size() / 2`. The entry holds 20000 random bytes so compression cannot shrink it to almost nothing, which makes the cut probably land inside the entry data rather than in headers. After the existing escape assertions, running `Download_TrainData` should raise the failure toast and leave no `day(0).json` file. The test name should change to cover both behaviours.